The chapter list adapter has misleading local names. Inside the bind loops, each child state pulled out of a one-depth or two-depth group is named `mHolder`. That reads like a member field or a ViewHolder, when it is really a per-child UI state. A comment in the toggle logic also calls the two-depth entry a "holder". I'd like the naming and the comment cleaned up so it is obvious what each value is. Behavior must stay exactly the same. This is a readability pass to make future changes to the expand/select logic less error-prone.

Right now, when the adapter binds a one-depth group, it walks `one.items` with `forEachIndexed`. It casts each entry to `ViewerContentsOneDepthUiState` and stores it in a local called `mHolder`. It then builds a `CheckTextView`, sets its state from that value, and attaches a `ClickHandler(holder, mHolder, index, 1)`. The two-depth branch does the same over `two.items` and passes `2`. The problem is only naming. The `m` prefix suggests a member field. "Holder" collides with the real `holder` ViewHolder sitting right next to it in the same call, so a reader can easily swap the two.

I'll rename the local to `child` in both loops and update its uses in `setState` and in the `ClickHandler` argument. That matches the existing comment, which already speaks of "the child's index within this group". I'm keeping the cast, the index passed in, and the depth constants unchanged.

In the toggle code for `ViewerContentsTwoDepthUiState`, the comment says -1 toggles "the holder itself". I'll reword it to "the two-depth entry itself", because that branch copies the item's own `state.isSelected` rather than touching any view holder. The logic stays the same either way. Other files in this change probably need similar cleanup, so I'll check them for the same pattern. Nothing new to test here. The existing click and selection behavior, including the depth value and the group-relative index passed to `ClickHandler`, should keep passing as it does.